The method that builds a TripAdvisor review view in ReviewHandler is hard to read. Its parameter is a single letter, and it casts a value that is probably already a String. It should read cleanly, with the same behavior, so later edits to review rendering are easier.

getReviewView inflates the tripadvisor_review layout. It fills the rating image, title, author details and content from a Review passed in as r. The rating image URL comes from activity.hcr.getImageMap(), keyed by r.getRating(), and the result is cast to String before going to UIUtilities.setImageURLWithProtocol. The name r tells a reader nothing. The cast is probably noise if getImageMap returns a map typed to String values, which I still need to confirm before dropping it.

I rename the parameter to review and update each use: getRating, getHeading, getReviewer and getDescription, the last going into Util.stripHtml with "\n". I remove the explicit cast and rely on the map's declared value type. If the map turns out to be raw or Object-valued, the compiler flags it, and the cast stays. Nothing outside this method changes, and rendering should stay the same. A test, if any, only needs to check that the view still shows the same heading, reviewer, stripped description and rating image.